AccountComposablesKt.VehicleCard builds its content slot as a composable function of whether the card is enabled, but this file has no such slot to hand it. Only the inner VehicleCardContent exists. Without the slot, the vehicle card cannot draw its price row and add-on rows. Those rows need translated labels and must follow the busy state.

Today this file has VehicleCardContent, which takes a CardScope, the vehicle, the resolved add-ons, the view model, a ride flag, the selected option pairs, the option id list and an expanded/enabled flag. It draws an AddonRow per add-on and wires each tap through AddonClickLambda. What is missing is the object the card passes as its content slot. VehicleCard invokes that slot as a function of Boolean, Composer and Int. I'll add a class implementing Function3 that keeps the translations, vehicle, pricing items, model, showRide, selectedOptions and options. It is invoked with only the enabled flag.

Inside invoke I build a composable lambda that opens a Column. It wraps that column's scope in a CardScope with the translations and calls VehicleCardContent with enabled as the last argument. The lambda is then invoked with the given composer. This follows the pattern of the VehicleCardContent2 slot class. I cast the lambda to a (Composer, Int) function and pass 1 as the changed value, matching that class. When showRide is true, the chosen add-ons come from options; otherwise they come from selectedOptions. A test should check that the enabled flag reaches the rows' clickable and checkbox state, and that the ride flag picks the right set.